The cached-list getters in UserBusiness, such as getActiveDetailList, getCategoryHotRecommendList, getOftenGoodsList and the others next to them, can return null when nothing has been saved under their key yet. This happens on a fresh install or after the cache is cleared. Screens that read these lists then have to guard against null, or they crash. When nothing is stored, each getter should return an empty list. When JSON is stored, it should still parse it as before. The doc comment on getActiveDetailList should describe this behaviour accurately.

Each of these getters starts with an empty ArrayList. It reads a string from SpUtil.getString2 with "" as the default. If the string is not null, it replaces the list with whatever Gson's fromJson returns for the matching TypeToken. The guard is json != null. Because the default is "", that guard passes even when nothing was ever saved. Gson returns null for empty input, so the empty list is overwritten with null. The caller probably receives that null directly. The doc comment on getActiveDetailList says the empty list "is replaced by what Gson returns", which describes exactly the behaviour that causes the problem.

The cause is the mismatch between the default value and the check. I want the fallback list to survive whenever there is no real content, so I will change the guard to !TextUtils.isEmpty(json). That covers both a null return and the "" default, and Gson is called only when there is something to parse. I could instead keep calling Gson and replace a null result with a new list afterwards. That would add a second step to each of the seven methods. Checking the input matches the existing structure, where the list is created first and then filled only when needed. It is also the same one-line change in every getter, which keeps them uniform. I also need to confirm that android.text.TextUtils is already imported in this class, and add the import if it is not.

There are edge cases. An empty string and a null both now leave the empty list in place. Valid stored JSON is parsed exactly as before, with the same TypeToken, so the element types do not change. A stored "[]" still produces an empty list through Gson. Malformed JSON is unaffected: fromJson would still throw, as it does today. If the literal text "null" were ever stored, Gson would still return null, because that value is not empty. I am noting this limitation rather than covering it here.

The same pattern appears in getActiveDetailList, getCategoryHotRecommendList, getCategoryCommonList, getVendorCategoryCommonList, getSearchResultGoodsList, getIndexNewGoodsList and getOftenGoodsList, so all seven get the identical guard. The doc comment on getActiveDetailList needs to say that the empty list is returned when nothing is stored, and that the Gson result is returned otherwise. Callers that currently null-check these results will keep working. Their checks probably become redundant, but that is worth a look rather than removing them now.

A test should clear the stored values and call each getter. It should assert a non-null, empty result for each one, including getActiveDetailList with an arbitrary key that was never written. It should also save a small list through the matching save method and read it back. That round trip pins down that element types and contents are preserved, so the new guard does not block real data.